The welfare dialog in ActiveWelfareFragment is built with a bare -2 for its height, and only a comment explains that this means wrap content. Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

Right now the fragment inflates active_show_dialog and passes ActiveTemplateDialog a width of DisplayUtils.getScreenWidth()*5/7 and a height of -2. A comment notes that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. That magic number is the only unclear part. If someone later edits the call or copies it, the comment can easily drift away from the value it explains. Using the framework constant makes the height self-describing. Since the value is the same, the dialog's layout stays exactly as it is. The width expression stays untouched, so its comment about 5/7 with integer division still holds. I'll remove only the half of the comment about -2 and add the android.view.ViewGroup import.

I'm not putting a local constant in the fragment, because the platform already has a named value for this. ActiveTemplateDialog's constructor probably passes the height straight into the window layout params. I don't need to look at that, because the value the constructor receives does not change. No new behaviour needs a test. At most, a manual check that the dialog still wraps its content height is enough.